The Edit Printer screen is only a placeholder that shows a title. Users need it to rename a remembered Bluetooth printer, save that name, and run a test print. The screen should share the printer presenter that the printer list already relies on.

Right now EditPrinterActivity extends BActivity with EditPrinterPresenter and only sets a title on a plain layout. EquipmentManageActivity uses the same presenter. The real printer work, such as changing a printer's name, belongs on PrinterPresenter. Keeping a separate EditPrinterPresenter would mean duplicating that API call. So I am retyping both activities to PrinterPresenter instead of growing the old class. The activity then reads the address, name and type extras, shows the type label, saves the edited name through the presenter into the printer store, and binds the Gprinter service for test prints.

The injection wiring has to follow. EditPrinterActivity_MembersInjector and EquipmentManageActivity_MembersInjector now take a Provider of PrinterPresenter. ActivityComponentImpl builds that provider with PrinterPresenterFactory and drops the EditPrinterPresenter imports. Edge cases to cover are a missing type extra, which should fall back to the receipt label, and a service that is not yet connected. A test should check that the activity receives a PrinterPresenter.